When a FlowLayout is measured with an exact width, it reports a measured width that is not the size its parent asked for. It probably comes out short by the horizontal padding, so the view ends up narrower than laid out and gravity-based alignment is off. The measured width should equal the exact size it was given. Code that reads the public per-line data after layout (children per line, heights, left offsets) also cannot learn how wide each line's content is. That width should be exposed the same way, one entry per line.

onLayout rebuilds three public lists in step: lines, lineHeights and lineOffsets. Each line's offset is getPaddingLeft() plus (width − lineWidth) scaled by horizontalOffsetFactor. lineWidth is computed at that moment and then dropped. The later loop over linesCount reads the height, views and offset back from those lists, but it has no way to get the line's own width. In onMeasure, when widthMode is EXACTLY, the width is set to availableWidth, while the non-exact branch adds getPaddingLeft() and getPaddingRight() to the content width. availableWidth is probably the spec size minus padding, so in exact mode the view reports less than it was given.

For the width, I take the size straight from widthMeasureSpec in the EXACTLY case. EXACTLY means the parent has fixed the size, so MeasureSpec.getSize is the right value and no padding arithmetic should touch it. For the line widths, I add a fourth public list, lineWidths. It is cleared alongside the others at the start of onLayout and appended at both points where a line is closed off: inside the loop when a child wraps, and after the loop for the final line. That keeps it in step with lines. If I miss either append, the per-line loop gets an index mismatch, so both spots matter. The comment on lineHeights now has to say four lists instead of three. In the layout loop I read lineWidths.get(i) into lineWidth so each line's own width is available while its children are placed.

A test should measure with an exact spec on a padded FlowLayout and assert that getMeasuredWidth equals the spec size. It should also lay out children that wrap into several lines and check that lineWidths has the same size as lines and lineHeights, with the last line's width recorded.